The sync analytics listener is out of step with the current analytics reporter. It calls system-event reporting through a static-style helper that takes the reporter as its first argument, while other screens now call the reporter instance directly. It also classifies commit results through a separate ordinal lookup table (EnumMappings) instead of the result values themselves. That is fragile: reordering the commit-result enum or dropping that table would silently misreport sync events. The listener should report the same sync-started, not-required/success, start-fail and fail events with the same properties, written against the reporter's instance API.

Right now, SyncAnalyticsListener sends three kinds of events through AnalyticsReporter.reportSystemEvent, and each call passes analyticsReporter in as the first argument. The first is sync started, with Source, File Id, File Version Id, File Size, DWG Fingerprint GUID and Time Since Last Save. The second is the not-required/success pair. The third is start-fail/fail. The reporter is being reshaped so that callers work on the instance. The Kotlin callers now use named arguments such as stringId and params, and buildFileProperties is reached through the AnalyticsReporter type instead of an instance. So this Java listener should call analyticsReporter.reportSystemEvent(id, map) directly. The event keys and property maps stay exactly as they are.

The not-required branch switches on EnumMappings.$SwitchMap$j9$e_2[commitResult.ordinal()], and its cases are the bare integers 1 and 2. I can't tell from the name of that table which results those integers mean. It also ties this code to the enum's declaration order through a separate array. The two branches write "No Changes" and "Already Synced", so I'll switch on commitResult itself, with cases NO_CHANGES and ALREADY_SYNCED. That lets me drop the EnumMappings import. I could keep the table and only add comments, but that leaves the ordinal coupling in place, and the reporter cleanup is the natural time to remove it. A null commitResult already throws, from ordinal(), and a switch on the enum throws too, so nothing new happens there. The default arm stays as it is. Per the existing comment, every other result goes out as a success event with Type "Unknown".

The failure path keeps its one special case: START_FAILED gets event_key_operation_sync_start_fail, and every other result gets event_key_operation_sync_fail. The CCFS Error Message parameter is still appended. Before I remove the EnumMappings import, I need to confirm the static reportSystemEvent overload is really going away, and check whether other code still uses this table. The Kotlin screens are being moved to the new parameter names in the same pass.

Tests should use a mocked reporter. NO_CHANGES and ALREADY_SYNCED should give the not-required key with the right Type string. Some other result should hit the default behaviour the comment describes. START_FAILED should give the start-fail key, and any other failure the fail key plus the error message. The sync-started event should fall back to "Unknown" when COMMIT_SOURCE is missing.